EventMessageDecoder, DvbAppInfoDecoder and IcyMetadataDecoder do not sit on the same decoder base as the rest of the metadata pipeline, so they probably fail to build or to plug into the renderer. Each should work as a standard ExoPlayer metadata decoder without changing what it parses.

EventMessageDecoder extends MetadataDecoder directly but overrides a two-argument decode(MetadataInputBuffer, ByteBuffer). That shape matches the hook of SimpleMetadataDecoder, not MetadataDecoder, so the @Override probably has nothing to bind to. The sibling decoders extend BufferMetadataDecoder and take a MetadataInput. What those two types are is unclear and they don't line up with the library. I'll move all three onto SimpleMetadataDecoder and use MetadataInputBuffer everywhere. The other option is to implement MetadataDecoder's own decode in each class, but then each one pulls the data buffer out of the input by hand. That is repeated boilerplate.

The MetadataDecoder import in EventMessageDecoder still needs a look, since it may no longer be used. IcyMetadataDecoder also uses TextCharsets, which I'm replacing with Guava's Charsets for UTF-8 and ISO-8859-1. The parsing bodies stay as they are, so I need to check what buffer SimpleMetadataDecoder hands over. It should start at position zero with its limit at the data size, because the comments depend on that. The event parser reads only up to the limit. The DVB reader starts at array offset 0, and Icy rewinds the buffer.

Tests should go through the public decode(MetadataInputBuffer) entry point. They should cover an event message whose backing array is longer than its limit, a DVB section whose first byte is not 't' (it should return null), and Icy raw bytes that are kept intact.